This file imports its view extensions, language picker and BaseLayerDelegate from short, scattered packages: common, delegate and ext. Sibling files are moving to the consolidated packages (app.ui.view, com.mobile.shannon.base, com.mobile.shannon.pax.util). This file should resolve the same way, so it builds consistently with the rest of the app.

Today the file pulls pickByLanguage from common and BaseLayerDelegate from delegate. It pulls fadeOut, loadImageUrl, setGone, setVisible and showAndLoadImage from ext. Other files in the project are repointing these same helpers to app.ui.view and com.mobile.shannon.base, so this file's imports need to follow. The body calls pickByLanguage and loadImageUrl by name. Rather than edit every call site, I use import aliases: the localized helper from com.mobile.shannon.pax.util becomes pickByLanguage, and showAndLoadImage from app.ui.view becomes loadImageUrl. Another file already imports localized from that package, and another aliases showAndLoadImage, though as loadImage rather than loadImageUrl.

Edge cases: aliasing assumes matching signatures. I still need to check that loadImageUrl's callers pass arguments showAndLoadImage accepts, and that it has the same visibility side effects. The same goes for pickByLanguage against localized. common.formatTitle stays imported from common. A compile plus a quick screen check of the image and language text covers it.